The export report handler's action sheet no longer matches the shared action sheet component's API. It still goes through a `factory.create` entry point and passes item click handlers as trailing lambdas to `basicContentItem`. The share and CSV-download options need to build and behave as before: tapping either one resolves the promise with "MORE" or "DOWNLOAD_CSV".

Today the handler builds its sheet through `ActionSheetFragment.factory.create { ... }` and gives each `basicContentItem` its click handler as a trailing lambda. The other handler that builds action sheets is moving to `ActionSheetFragment.build { ... }` and names the item parameters `imageRes`, `textRes` and `onClickListener`. So this file probably no longer compiles against the component and has to follow. I'll switch to `build` and pass each click lambda inside the argument parentheses, leaving icon and string as positional arguments. I'm not moving the lambda back out as a trailing one, because I'm not certain `onClickListener` is the final parameter of `basicContentItem`. Keeping it inside the parentheses avoids depending on that.

What the sheet does stays the same. The share item always resolves "MORE". The CSV item is added only when `ExportedReportType.valueOf(reportType)` is `MIGRAINE_LISTING_REPORT`, and it resolves "DOWNLOAD_CSV". The early return when there is no current activity also stays. A test should check that each tapped item resolves the right string, and that the CSV item is absent for every other report type.